Ad card views and loaders (AppInfoCardView, NativeSmallCardAd, DeepConvCardView, BannerAdCardView and others) read icon URLs, titles, descriptions and button text through AdInfoUtils2, while a similar AdInfoUtils class exists in the same utility package. The goal is one ad-info helper used by all these views and loaders, so the lookups are not split across two near-duplicate classes.

Today AppInfoCardView gets the icon URL, title and description from AdInfoUtils2.getIconUrl, getTitle and getDesc. The same class serves NativeSmallCardAd for icon URLs, DeepConvCardView for getTitle, getDescription and getIconUrl, and BannerAdCardView for getButtonText. The reason for the "2" suffix is unclear. Keeping two helpers for the same lookups invites drift, so I want every caller on AdInfoUtils. The simplest path is to switch each import and call site to AdInfoUtils and keep the method names and arguments as they are. I would rather not keep AdInfoUtils2 as a forwarding wrapper, because that leaves the duplication in place. Whatever happens to AdInfoUtils2 afterwards depends on whether any callers remain, and that still needs a look.

The risk is that AdInfoUtils may not match AdInfoUtils2 for every method these views call: getIconUrl, getTitle, getDesc, getDescription and getButtonText (which takes a context and an ad). I need to check that each one exists there with the same signature and gives the same results, including fallbacks when adData or its fields are null or empty. This matters in AppInfoCardView, where the title from getTitle is replaced by the app name for app ads and a null or empty icon URL goes to the bitmap cache path. Other callers not yet switched need the same treatment. Tests should pin down that icon URL, title, description and button text are unchanged for app and non-app ads, including empty-field cases.